The function-list screen no longer builds. It still calls things by names that the rest of the project has since renamed: the dp-to-pixel helper, the two API calls that load the function grid and the recommended apps, and the static launch entry points of several editing screens (manual watermark removal, cut, mute, MD5 re-encode, speed-up, reverse, mirror, and picture watermark removal). The screen should compile again and behave as before. Each picked video or picture should still open the right editor, and both lists should still load, because this is the main way into those tools.

Today `FunctionActivity` sets up the grid spacing with `DisplayUtils.dp2px(29.0F)`. It fires two independent requests, `getFunctionList` and `getRecommendAppList`, on `ApiService`. After media is picked, it switches on `requestCode` and hands the path (and duration for videos) to each editor through static holders: `launcher`, `companion` or `LAUNCHER`, each with a `start` method. None of the logic is wrong. The trouble is that those names are out of step with the declarations they point to, so the class fails to compile.

The cause is a naming sweep across the project. The other edits in this batch point the same way. A Kotlin adapter now reads `entity.path` and `entity.title` as properties instead of getters. The settings screen reaches Kotlin activities through `Companion.start`. `ActionDialog` now uses `setListener`. So the fix here is to follow the current names. I don't want to add aliases or shims in the callee classes. That would keep two names alive for the same thing and undo the point of the sweep. I'll switch to `DisplayUtils.dpToPx`, to `getAbility` and `getAppRecommend` on the service, and to the new holder names: `Launcher` for the manual-removal, cut and MD5 screens, and `Companion` for mute, speed-up, reverse, mirror and picture removal.

A few of the entry points are not plain `start`. Manual removal goes through `start2`, mute through `start8` and speed-up through `start2`. It's unclear why they carry those suffixes. I'll check each declaration to confirm that those are the methods taking (context, path, duration) and not overloads with another meaning. Reverse and mirror were reached through `launcher` and now go through `Companion`, which probably means those screens became Kotlin with companion objects. That needs a look too.

Behaviour has to stay the same. The two requests remain independent. A function-list failure still only shows the "应用列表加载失败" toast, and a recommend failure still hides its section. The spacing formula stays as it is, with the bottom offset still set to 29dp, only through the renamed helper. Every case still calls `finish()` right after launching. Cases 2 and 9 don't change. In the picture branch, the `path` passed on is still the converted PNG that shadows the picked file's path, as the comment says. I must not switch it to the original path while editing that line.

Other things need checking as well. I need to see whether `getAbility` and `getAppRecommend` return the same response shape as before, so that `ResponseTransformer.responseTransformer()` and the lambdas handing results to `showFunctions` and `onRecommendLoaded` still type-check. Any other callers of the old names elsewhere in the project probably need the same treatment. Those belong with the rest of the sweep, not in this class.

A test should show that each request code from 1 to 8, plus the picture branch, starts the expected activity with the path and duration extras it got. It should also show that the screen finishes afterwards. On the network side, the function grid should fill from `getAbility` and the recommend section from `getAppRecommend`. A failing recommend call should still hide that section, and a failing function call should leave the grid empty with the toast. The build itself is the first check, because a stray old name fails there.